The response bean for per-goods-class discount rules (goods class id, goods class name, discount) can only travel between Android components through Java serialization. The other response beans are moving to Android's Parcelable so they can be passed cheaply in Intents and Bundles. This bean should go the same way and survive a round trip with all three fields unchanged.

ClassDiscountRulesBean is a plain holder for GoodsClassId, GoodsClassName and the double Discount, and it implements Serializable. Sibling beans such as StaffAndClassBean, ListConponBean and RestingOrderDetailBean are being moved to Parcelable in the same way, and this class should follow the same pattern. Because the fields are just two strings and one double, I write them by hand as writeString, writeString, writeDouble, and the protected Parcel constructor reads them back in that same order. A null string round-trips fine through readString. I keep a public no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that existing code and JSON parsing probably rely on. describeContents returns 0, and CREATOR follows the usual form.

Other code needs checking too. ListMemLeveBean still holds ClassDiscountRules as a raw ArrayList and writes it with writeSerializable. Once this class stops being Serializable, that call probably fails at runtime if the list contains these beans, so I still need to look at how that list is filled. A test should write a bean to a Parcel, rewind it, read it back through CREATOR, and compare all three fields, including a case with a null name.